The notification screen tests (the home header's banner and the Messages tab's list) mount their screens in a bare host activity, with a hand-made host fragment and sign-in. They should instead reach those screens as a user does, from the launcher through sign-in into the main screen. That way they exercise the real wiring and not a mock-up of it.

In this shared test-helper file, `HostActivity` is a `FragmentActivity` that sets `AppTheme_NoActionBar` and exists only so screens under test can be dropped into `android.R.id.content`. The banner test also builds its own `BannerHostFragment` that imitates the home tab's reload-on-result behaviour. The list test adds `NotificationsFragment` straight into the host and nudges layout by hand. Both test a copy of the wiring, not the app's own. Since they are moving to the `StartDriver` and `MainDriver` flow (`signInToMain`, `openNotifications`, `nextStartedForResult`), `HostActivity` and its `Bundle` and `FragmentActivity` imports lose their last users. I delete them rather than keep them around as dead code.

`signIn` stays, because other tests in this package still use it, probably the rules tests. I reword its comment to say so, since the notification screen tests no longer call it. `waitUntil` and `inject` are left as they are. I still need to check that nothing else in the package refers to `HostActivity`. The tests themselves should pin down the same behaviour as before, now reached through the real main screen.